In GroupManageAdapter, the field holding the fallback avatar drawable id is named `imge`, which is a misspelling that says nothing about its purpose. Give it a name that makes clear it is the default head image shown before a member's photo loads, so the adapter is easier to read and maintain.

The adapter keeps an int field, `imge`, set in the constructor to R.drawable.avatar_default_large. setAdapterView applies it as the ImageView background before building the "b_"-prefixed headUrl for the async loader. The name is opaque and reads like a typo, and it sits next to `bitmap`, which is decoded from the same drawable. A reader cannot easily tell which of the two is the placeholder. I'm renaming it to `defaultHead` because that states its role, a default avatar for a group member's head image.

This is a pure rename. The constructor assignment and the single use in setAdapterView change together, and the resource id, the `bitmap` decode and the loader setup all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `imge`. No behavioural test applies; the code compiling and the placeholder still appearing in each row is the check.